Several instrumented test classes each carry their own copy of "poll Room until a condition holds, then return that read", and each repeats the lookup of the activity's MainViewModel. One copy, in the notes tests, reaches the activity inside a wait. I want one shared way to do both, fetched safely, so tests stay short and consistent.

Today TimelineTest.eventsWhen and NoteDetailTest.imagesWhen are near-identical. Each reads once, then calls waitUntil(15_000) with a lambda that re-reads and checks, and returns the last read. NotesTest, PublishTest and DraftRulesTest each spell out ViewModelProvider(rule.activity)[MainViewModel::class.java]. NotesTest.awaitIdle does that lookup inside the waitUntil lambda. The note on dao() already warns that reaching the activity from a test thread's wait would run a frame in the middle of it, so that lookup belongs before the wait.

I'll put two extensions on AppRule next to dao(). viewModel() does the provider lookup, with a doc note saying to fetch it before a wait. readWhen takes a read function and a check, keeps the same 15-second wait, and returns the value that passed, so callers never read twice and get two different answers. The per-test helpers then become one-line delegations. awaitIdle captures the model first and polls only isBusy. The unused ViewModelProvider and MainViewModel imports leave the test classes. The existing timeline, note-image, notes, publish and draft tests should pass unchanged. They pin down that readWhen returns the passing read.